The fields on HomeDataList have unclear names (mList, mListGoodsBean, data1, data4), so code that reads them, such as the membership center adapter, is hard to follow. Each field should say what it holds, with behaviour left exactly as it is, so the screens are easier to maintain.

In MembershipCenterAdapter.setHomeItemEntity I build two rows from the shared HomeDataList. One is TYPE_MODULAR_THREE, from the task list held in mList. The other is TYPE_LIST, from the goods held in mListGoodsBean. Nothing at the call site says which is which. I am renaming the HomeDataList properties to taskList, goodsList, recommendGoodsList and newsList, so this adapter has to read taskList and goodsList. MembershipCenterActivity, HomeFragment and HomeAdapter have to be updated in the same way. Any other users of these fields probably need the same edit, and the compiler will flag them.

This is a rename only. The stray isEmpty() calls, whose results are ignored, stay as they are. Both rows are still added even when a list is empty, so the row order and contents do not change. A test should confirm that the adapter still produces exactly those two items, in that order and holding those lists, including when both lists are empty.